The paint canvas tests cover dragging a selection's rotate handle but nothing covers its scale handle. A regression in resizing a selection would go unnoticed. I want a test that selects a painted square, drags the scale handle outward, commits the selection, and checks that the pixels now cover a larger area about the same centre. The existing rotate test finds its handle with an inline loop, and that lookup should not be copied into the new test. Both tests should find their handle the same way.

The rotate test, which ends by checking pixels at (600, 220), (520, 300) and (300, 300), finds the rotate handle by walking `view.handleIndices` until it reaches type 4. It then reads that slot of `view.arrowPoints` and multiplies by `view.zoom` to get view coordinates. A scale-handle test needs the same lookup for type 5. Rather than copy the loop, I'll pull it into a small static helper that takes the view and a handle type and returns the handle's view-space point as a float pair. The rotate test then uses that point to get its offset from `centerPoint`. The loop assumes the handle type is present. If it is missing, it runs past the end and throws. That is acceptable in a test, because a missing handle is a failure anyway.

For the new test I'll paint the same red square from 200 to 400 and make a selection stroke around it from 150 to 450, as the rotate test does. Then I drag handle 5 diagonally outward in three steps. Each step is 50 canvas units, converted to view space through `zoom` so the result does not depend on zoom level. After that, a tap at 900, 900 outside the selection should commit it, as the rotate test seems to do. I assume, and still need to confirm, that moving the corner handle by 150 along each axis grows the selection by half about the centre. That maps 200..400 to 150..450.

The assertions should pin down two things. A point at (160, 440) lies inside the scaled square but outside the original, so it must be red. A point at (140, 300) lies just outside the new bounds, so it must stay transparent. Together these show that the square grew and that it did not grow too far.